When no window surface is attached, for example before the TextureView is available or after it goes away, the render thread keeps running on its fallback pbuffer surface. That surface is only 1×1, so the detector that works from a downscaled picture of the rendered frame gets nothing usable in that state. The detector should receive a proper picture whether or not a window surface exists. Text, screen-draw and mask overlays must still render correctly.

While the EGL context is set up, the code creates a pbuffer surface of 1×1 alongside the window surface. It stays current whenever there is no window surface. That was fine when the pbuffer only had to keep the context current. The detector's picture, though, is probably produced at an eighth of the main surface size, and that cannot fit into 1×1. So I want the pbuffer sized at widthMainSurface() / 8 by heightMainSurface() / 8. I'll add a short comment saying why it isn't 1×1. A full-size pbuffer would also work, but it costs memory for a surface that is rarely shown. I need to check that both dimensions come out non-zero when the main surface is small.

In the draw path, after drawElements() the code resets the viewport to 0, 0, width, height before drawing the text, screen-draw and mask overlays. If the current target is the small pbuffer, or whatever target the detector reads, that reset makes the overlays use full-size coordinates. They then no longer match the frame. I plan to drop the reset and rely on the viewport already in effect. I still need to confirm in drawElements() and the overlay classes that the right viewport is set for each target. If any of them depend on the reset, this breaks their layout on the window surface.

setmSurfaceTexture only gets a tidy-up: fetch getRenderHandler() once and reuse it, with no change in behaviour.

A test should run with no window surface and check that the detector's picture has the expected downscaled size and real content. It should also check that overlays are still positioned correctly on a normal window surface.